The main screen's run toggle and the fixed-interval setting talk to the bell foreground service through intents built from hand-typed strings. These are a service class name and three action names kept in the diagnostics view model. Nothing ties them to the service itself. The refresh action even carries a different package prefix from the start and stop actions. The screen should address the service and its start, stop and refresh commands the same way the service defines them, so a rename or typo cannot silently break the toggle or the interval refresh.

Right now `DiagnosticsViewModel.setRunning` builds an empty `Intent`, points it at `BELL_SERVICE` by class-name string, and sets `ACTION_START` or `ACTION_STOP`. `setFixedInterval` does the same with `ACTION_REFRESH` when `isRunning` is true. All four values live in the view model's companion object. `ACTION_REFRESH` starts with `example.chuongchanhniem` while the other two actions use the `net.zalrenor.chuongchanhniem` prefix. Probably that string does not match what the service handles, and I need to check what the service really listens for. The test only compares the view model against its own constants, so it would pass even if the service ignored the intent.

I'll build these intents through `BellForegroundService`'s own intent helper, passing the command objects from `ApplicationHolder`. I'll also drop the companion constants so no second copy can drift; what those command objects' names mean is unclear, but they are what the service exposes. The extras (`bell_service_extra_by_user`, `bell_service_extra_source`) stay as they are. So does the choice between `startForegroundService` for start and `startService` for stop and refresh. Any other caller of the removed constants needs updating. In `MainScreenJobsTest`, the component class name should equal `BellForegroundService::class.java.name`, and each action should equal the matching command's `intentAction`. That way the test checks against the service's real definitions instead of mirrored strings.